API clients are created through two different `ApiClient` classes, one under `util` and one under `app.util`, and screens import whichever one they happen to use. I want every screen, including the ledger screen, to get its service from one shared client factory in `app.util`, so configuration lives in one place.

Right now `LedgerFragment` imports `util.ApiClient` and calls `ApiClient.GetBaseUrl(requireContext(), ApiService::class.java)` in `onViewCreated`. Most other screens also use `util.ApiClient`, through `createService`. `DeclarationEfficiencyFragment`, though, imports `app.util.ApiClient` and calls `GetBaseUrl`. So there are two client entry points, and it is probably unclear which one carries the current base URL and settings. I am moving every caller onto a single `app.util` factory instead of picking one of the old classes and leaving the other in place. That ends the split instead of just moving it around. Whether `util.ApiClient` can then be deleted still needs a check for any remaining callers.

For this fragment only the import and the receiver of the call change. The call stays in `onViewCreated`, because the existing comment says `requestLedger` uses `apiService` without a check, so it must be set before any click. The factory has to offer both `GetBaseUrl` and `createService` with their current parameters, because callers use both. A test should confirm that `apiService` is non-null once the view is created, and that a ledger request still reaches the expected base URL.